Code throughout the app and its tests reaches the activity's fragment manager through a bare, meaningless call, B(). Readers cannot tell what it returns. Callers should get the fragment manager through a clearly named, standard accessor so activity setup and tests read plainly.

In the charging test, the fragment for TimedChargingActivity is fetched with activity.B().findFragmentById(R.id.contentFrame). That B() is the accessor for the activity's support fragment manager, but nothing in its name says so. The same call appears in many activities that build a BackStackRecord for contentFrame, including MapActivity, LoginActivity and DeparturesActivity. It also appears in DeparturesTest, and fragments call V().B(...) to find their map child. I switch callers to getSupportFragmentManager() and findFragmentById so the intent shows at the call site. Renaming only the test would leave it out of step with the activities it exercises.

Behaviour should not change. It is still the same manager and the same contentFrame lookup. The test then waits on the toggle being checked and fragment.authToken being set. Other names on the manager, such as C("departureAdd") in DeparturesTest, are left as they are for now. The existing wait on fragment.authToken already pins down that the fragment is still found, and the assertions on the start and end values ("23:00", "06:30") that it is populated.